SingleZipArray is hard to read. Its constructors take parameters with names like zipper2, parent2, index2 and sourceArr, which do not match the fields they fill. The success path in ZipSingleObserver copies fields into locals called i and objArr that say nothing about what they hold, and SoleElementZipper stores the enclosing instance in a throwaway local before using it. I want the class to read as ordinary hand-written Java, with parameter and local names that match their meaning. Nothing about zipping, error handling or disposal should change, because other code depends on the operator as it is.

At present each constructor in the class, meaning SingleZipArray, ZipCoordinator and ZipSingleObserver, names at least one parameter with a numeric suffix or a type-derived name. Examples are zipper2, parent2, index2 and sourceArr. Each one is assigned to a field of the plain name. In ZipSingleObserver.onSuccess the index goes into a local i and the coordinator's array into objArr, and the code then writes the value into that slot and hands objArr to the zipper. SoleElementZipper.apply assigns SingleZipArray.this to a local and calls zipper through it. The behaviour is correct. The names just hide what the code is doing, and the comments in onSuccess, about storing before the decrement and the count going negative after an error, are harder to follow because of them.

My plan is a naming-only cleanup. I give the constructor parameters the same names as their fields and keep the this. prefix on the assignments so shadowing does what is intended. I rename objArr to values and index directly through this.index. I call SingleZipArray.this.zipper inline. I considered going further, for example renaming zipCoordinator or singleObserver, or restructuring the try/catch, but that widens the review surface without making the ordering logic any clearer. The sibling click-handler class gets the same treatment, with classId and target as parameter names and this.classId and this.target read directly. Keeping the two consistent matters more than tidying everything.

The one thing to be careful about is ordering in onSuccess. The store into values[this.index] must still happen before decrementAndGet(), because the comment relies on whichever success reaches 0 seeing every slot filled. Inlining this.index is harmless because index is final. The same array reference is passed to zipper.apply, so what the zipper receives does not change. Shadowed parameter names are a classic source of a silent self-assignment if a this. is dropped, so I will check each constructor's assignments explicitly.

Since behaviour should not change, the existing tests should pass untouched. If coverage is thin, a test should pin down three things. Zipping several sources calls the zipper once with the values in index order. A null from the zipper surfaces as an error downstream. A single-source zip goes through SoleElementZipper and wraps the value in a one-element array.